The lifecycle observer in the base controller package is hard to read and maintain. It implements an interface named c_2, and its callbacks are named a, b, c, e, f and g. Nobody can tell which lifecycle event each method handles without working backwards from the Lifecycle.State it passes to LifecycleUtils.observe. The class should use the standard AndroidX lifecycle observer contract with the real callback names, so the event-to-state mapping is obvious. Behaviour should stay exactly as it is.

Today AbsHolder$1 implements an interface called c_2 from androidx.lifecycle and overrides six one-letter methods. Each one calls LifecycleUtils.observe(null, state) with a fixed state and then throws null. The states show which callback is which. RESUMED and DESTROYED mark the resume and destroy callbacks. CREATED and STARTED each appear twice, and that is why the class comment says c and f share CREATED and e and g share STARTED. The pairing tells me one of each pair is the "up" event and the other the "down" event. I read c as onCreate and f as onStop, e as onStart and g as onPause, a as onResume and b as onDestroy. I'm relying on the standard mapping here, where each event corresponds to the state it leaves the owner in. The other callers are being moved to real lifecycle names at the same time, for example the fragment and the callback runnable, so this class should match them.

I'll implement DefaultLifecycleObserver and rename each override. Every state argument and the throw null stay untouched, so behaviour doesn't change. The class comment still refers to c, f, e and g, so I should update it to the new names. A test should check that each named callback passes the expected state: onCreate and onStop pass CREATED, onStart and onPause pass STARTED, onResume passes RESUMED, and onDestroy passes DESTROYED. The @Override annotations will make the compiler catch any mismatched signature.